The formula helper that resolves "parent.x" and "current.x" references keeps the looked-up item in a variable called parentItem, even when the prefix is "current" and the item is the current one. This misleads anyone reading or debugging formula resolution. Rename it so the name matches both cases, with no change in behaviour. This belongs with the other naming cleanups in the calculation tasks.

In FormulasHelper the reference is split on its prefix, and a switch picks the item. For "parent" it uses DSItem.getParentItem(), and for "current" it uses DSItem itself. Both results go into the same local, parentItem. Later code reads the primary key through getNorranexPrimaryKey when the field is "norranex_primary_key", reads other fields from getValues(), and stores the item in formulaValue.item. The name is right only half the time, and the null check reads as if only parent lookups can fail. Any prefix other than these two leaves the variable null, so the method does not return a formula value from that branch.

I'm renaming it to referencedItem because that covers both prefixes. Splitting the code into two branches would only repeat the lookup logic. This is a pure rename: the switch, the null check, the primary-key special case and the empty-value fallback all stay as they are. It goes with similar renames in ServerFilteredControlCalculationTask, BaseCalculationTask and SimpleCalculationTask. No new tests are needed. Existing tests that resolve a "parent." and a "current." reference, including norranex_primary_key, should still pass unchanged.